The series section click handler sets view visibility with bare numbers (8 and 0) in every branch: opening the detail panel, and showing the audio, subtitle, quality and video track lists. Readers have to remember or look up which number means hidden and which means shown, and a comment has to explain it. A slip between "gone" and "invisible" would be easy to make and hard to spot in review. I want each of these visibility calls to say plainly what it does, and the handler to behave exactly as it does today.

Right now each branch of the click handler in SeriesSectionClickListener4 passes integer literals to setVisibility. In the detail-panel branch, headerView, footerView, overlayView and infoView get 8, then a fade-in is started on the panel, and then detailPanel gets 0. In each track branch (audio, subtitle, quality or video), mainContent and secondaryContent get 8 and trackList gets 0. Then a delayed focus task is posted and an adapter is set. The only thing that tells a reader what 8 and 0 mean is the comment at the top of the first branch.

The need is readability, not a fault in behaviour. 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with the named constants leaves the compiled values the same. The danger with bare numbers is that View.INVISIBLE is 4. Someone editing by hand could mix up "hide but keep layout space" and "remove from layout" without the code showing it. With names, the intent shows where the call is made.

I am choosing the framework constants directly over a local helper such as a hide/show pair or a method that switches between the track list and the main content. The track branches do repeat the same three calls, so a helper is tempting. But it would change how the method is laid out, and it would hide which views are affected. The aim here is a mechanical, behaviour-preserving change. This class already implements View.OnClickListener, so View is already in scope and no import is needed. I am touching only the setVisibility arguments. The Toast duration literal and the ARGB colour string are left as they are. The explanatory comment in the first branch becomes mostly redundant, but keeping it does no harm.

The edge cases are the ones the handler already has, and they must not move. The early returns for an empty or null track set come before any visibility change. These are the branches that show the "no audio track found" or "no subtitle track found" toast, or that return silently when vector4 is empty. So in those cases the main content stays on screen and the track list stays hidden. The 100 ms delayed focus runnables still run after the adapter and selection are set, because the order of statements does not change. I must also make sure that each 8 becomes GONE and each 0 becomes VISIBLE, with none swapped. A single inversion would leave the track list hidden behind the main content.

The same pattern runs through the related listeners, so they should be converted the same way to keep the code consistent. SeriesKeyListener reverses these track-list changes when the overlay closes. ExpandAnimationListener, SectionAnimatorListener4 and SeriesAnimatorListener2 also use bare visibility numbers. Any file that does not yet import android.view.View needs that import added, as SeriesAnimatorListener2 does. Other files probably use the same literals and still need a look. The 393216 focusability literal is a separate matter and not part of this change.

A test should pin down the visible state after each click path, not the numbers. After a detail click, detailPanel should be VISIBLE and the header, footer, overlay and info views GONE, not INVISIBLE. After a non-empty track click, trackList should be VISIBLE while mainContent and secondaryContent are GONE. After an empty track click, nothing should change visibility. These checks hold both before and after the change, which is the point.